The eraser screen's setup code and its save handler carry redundant noise. The button-layout arrays eraseBtnLays and eraseBtnSubLays are filled with findViewById results that are each cast to View. The "saved" toast also calls toString() on a value that is already a String. Neither changes behaviour, but both make the code harder to read and trigger IDE and lint warnings. The project is being tidied in several activities at once. The wanted outcome is that this activity reads cleanly and its behaviour stays exactly the same.

In the eraser activity's setup, the five entries of eraseBtnLays (erase, auto, lasso, restore, zoom) and the matching five entries of eraseBtnSubLays are each assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing and only adds clutter. In the save path, the success toast builds its text from getString(R.string.saved).toString() plus a space and savedPath. getString returns a String, so the toString() is a no-op. Neither spot is a bug. Lint flags both, and they make the code look as if something subtler were going on.

I am removing only the casts and calls that are truly redundant. The TextView casts on the labels array stay, because there the result is narrowed to a subtype that the array needs. They cannot be dropped without touching the declared types or relying on a generic findViewById, and I don't want to make that broader change here. The toast keeps its text, its LENGTH_LONG duration, the create_dir_warn early return before it, and the showSaveDialog call after it. The same kind of cleanup is happening in sibling activities, which drop identical toString() calls on getString results and swap magic numbers for named constants such as Typeface.BOLD. I'll keep this file in line with that style rather than inventing another pattern. Other parts of this activity may have similar leftovers, and a quick scan for more redundant casts is worthwhile. I won't widen the scope beyond what is obviously equivalent.

There is no new behaviour to test. A build plus a lint pass should show the redundant-cast and redundant-toString warnings gone for these lines. A quick manual check that all five erase-mode buttons still toggle their layouts, and that saving shows the same "saved" message with the path, confirms nothing shifted.